The horizontal scrollbar class `RecyclerScrollBar` has a couple of misleading names. The default bar width field is misspelled as `defWith`. In the code that scrolls the RecyclerView from the bar, a local variable is called "vertical" even though it holds the horizontal scroll range. These names make the drag logic harder to read and invite mistakes when someone edits it. Please rename them so they say what they hold. Behaviour should not change.

Right now the class keeps its default width in a private field called `defWith`, which is a typo for "width". The field is used in two places: it is the initial value of `barWidth`, and it is the fallback passed to `getDimensionPixelOffset` for `bar_width` inside `init`. In `moveRecyclerView`, the value from `recycler!!.computeHorizontalScrollRange()` is stored in a variable named `recyclerVerticalScrollRange`, which is then used to compute `totalScroll`. That name is wrong because this bar only handles horizontal scrolling. It looks like the variable was copied from a vertical version, and anyone reading the drag math could easily be misled by it.

I'll rename `defWith` to `defWidth` and update both of its uses. I'll rename the local variable to just `scrollRange`. The method only deals with horizontal values, and a short neutral name sits well next to `barScrollRange` and `totalScroll`. I could also spell out the direction in the name, but the method body already makes that clear. Both symbols are private or local, so nothing outside the class should be affected. I'll still search the module for the old names in case something such as a commented-out vertical variant refers to them.

Since this is purely a rename, the computed values stay the same. `barWidth` still defaults to 60, and `totalScroll` is still the range minus the extent. An existing drag test, if there is one, should pass unchanged. A new test is not really needed.